A TouchButton does not show its default image when the images are set. It stays blank until the first touch. Also, if a press is cancelled, for example when a parent takes the gesture, the button stays stuck on the pressed image. Buttons should show their normal image from the start and recover after a cancelled touch.

Right now the method that takes the normal, pressed and disabled drawables only stores them and calls postInvalidate(). setImage does the same. An invalidate only redraws whatever drawable the ImageView already holds, so nothing visible changes until onTouch calls setImageDrawable. The fix is to call setImageDrawable(_image) in both places. Invalidating again, or leaning on a later touch, cannot help. In onTouch, only ACTION_UP restores the image. An ACTION_CANCEL after ACTION_DOWN leaves _pressedImage showing. I'll treat cancel the same as up. A disabled view still gets _disabledImage, or a cleared image when that is null. The comment needs updating to say so.

ImageTouchHandler has the same up-only restore, so it needs the matching cancel branch. A test should check three things. The control shows its normal drawable right after setup. A down followed by a cancel brings back the original drawable, the same instance. And the disabled case ends on the disabled image.